The reload queues in the home, sleep, sport and family activities are plain non-thread-safe queues. Yet the main thread adds entries while the background executor thread drains them. That can lose or corrupt entries, so a reload can be skipped or stall. The queue needs to tolerate concurrent access so reload requests are not lost.

In HomeActivityNew, the field `queue` is a `LinkedList<HomeQueue>`. The onCreate-style setup only recreates it when it is null. A comment from one of the related activities says this queue is written by click handlers on the main thread and drained by the executor thread. In this activity, the JUDJE_QUEUE_SIZE step trims the queue to its newest entry before work starts. `LinkedList` has no synchronization, so a concurrent offer and poll, or a size check racing a removal, can leave the list inconsistent or drop entries.

I'll switch the field and the null-guard fallback to `ConcurrentLinkedQueue`. The declared type stays `Queue<HomeQueue>`, so call sites shouldn't need changes. Wrapping calls in `synchronized` blocks would also work, but it would touch every call site. Swapping the implementation fixes the data-structure race in one spot. The same swap applies to SleepInfoActivity, SleepInfoActivityNew, SportInfoActivityNew and FamilySportSleepHomeActivity.

A few things still need a look. `ConcurrentLinkedQueue.size()` walks the whole queue and is only a snapshot, so any "size equals 1" check can still race. Compound check-then-act sequences still aren't atomic. The queue also rejects nulls, so I need to confirm nothing offers null. A test should hammer concurrent offers and polls and confirm that no entries are lost and no exceptions occur.